The comparator that sorts telemetry packets in TelemetryUploader is named as if it orders by timestamp, but it actually orders by rssi, strongest first. That misleads anyone reading or reusing it. The name should say what the ordering really is, with no change in behaviour.

Today uploadTelemetry takes the TELEMETRY packets from the collector and sorts them with a comparator called timestampComparator. That comparator compares only the rssi fields: when telemetry2.rssi is below telemetry1.rssi it places telemetry1 first. The Javadoc above it already says it orders by rssi, strongest first, and that equal rssi compares as equal. Only the name is wrong. Anyone skimming uploadTelemetry would assume the packets go out in time order. I will rename the field to rssiComparator and update its single use in the Collections.sort call. I am not changing compare itself, because the documented rssi ordering is what callers get back from the returned list.

Since the field is private static, no other file should depend on the name, though a quick search for the old name is cheap. A test would pin the behaviour that stays: uploadTelemetry returns packets with the strongest rssi first, and packets with equal rssi keep their collector order because the sort is stable.